The reward field on the AI subject study screen is named rewardRequest. It actually holds a reward ad that has already loaded, not a request that is still pending. That name misleads anyone reading the load callback or the click handler. The field should be renamed to say what it holds, with behaviour unchanged.

Today claimReward returns early when rewardRequest is non-null. RewardCallback.onAdLoaded stores the loaded RewardManager in rewardRequest, and onAdFailedToLoad clears it. StudyClickListener shows that object when quota runs out, clearing the field before calling show. So the field is a ready-to-show ad. The word "request" suggests a load that is still in flight, which invites wrong checks. I'm renaming it to rewardAd rather than adding a separate flag or wrapper, because the null/non-null contract already carries exactly the meaning needed.

The field is public and written from other classes. Every access has to move together: the guard in claimReward, both branches of RewardCallback, and the else-if branch in StudyClickListener. Other users may exist, so I'll search the project for any remaining rewardRequest reference. A test should pin down that loading sets rewardAd, failure nulls it, and clicking with no quota shows the ad once and clears the field.